In the rural take-task list, a load that fails leaves pagination broken. This happens on a network error, an empty response, or a response marked unsuccessful. The page counter stays advanced, so the next "load more" skips a page. The list's loading state is never cleared either. Also, a successful page that comes back with no task list can crash when it is appended. Failed loads should leave the list able to retry the same page cleanly.

Today the request callback returns early when `entity` is null, when `entity.success` is false, or when `entity.result` is null. `onFailure` only calls `super.onFailure`, shows a toast, and logs. None of these paths undo the page advance. Judging by the `reset` flag, `pageNo` is probably incremented before a load-more request. It then stays one ahead, and the next scroll requests the page after the one that failed. Nothing calls `listAdapter.setLoadFinished(true)` on those paths, so the adapter probably stays stuck in its loading footer.

I'll add one small helper that every failure path calls with the same `reset` value. When `reset` is false it decrements `pageNo`. Then it marks the adapter finished if `listAdapter` exists. A refresh doesn't advance the page, so it shouldn't decrement. Separately, when the existing `taskList` is non-null, `addAll` gets a null `entity.result.taskList`. I'll skip the append in that case rather than treating it as a failure, since `hasMore` is still valid. A test should run a failed load-more, check that `pageNo` is back to its previous value and the adapter is finished, then check that a retry asks for the same page.